Each group of tests defines its own helper for pressing a button by its label, and they behave differently. The NAS base walks the whole view tree and clicks every match, never failing when no button matches. Test helpers for clicking buttons should be shared and behave one way for all suites.

NasTestBase has its own static click(Activity, String). It recurses through the decor view and calls performClick on every Button whose text equals the label. If no Button matches, it returns silently, so a test with a mistyped label passes while clicking nothing. UpnpBase has a press helper and MediaCenterTest has its own click, and the three differ in small ways. Since AppTest is the common base, I'm moving a single click there. It uses findViewsWithText, requires the view to be a Button whose text equals the label, clicks only the first match and throws an AssertionError naming the button when none is found.

In this file that means deleting both click overloads and the View, ViewGroup and Button imports they needed. Existing callers in NAS tests then resolve to the inherited AppTest.click. Callers that relied on several identical buttons all being clicked, or on silently clicking nothing, would behave differently, so those calls need a look. Callers of press in the UPnP tests need renaming to click. A test should pin down that a missing label fails loudly.